The shared ad listener that serves both interstitial and rewarded formats sends its default callbacks (clicked, closed, display failed, ad info changed) through separate helper classes in the `interstitial` and `rewarded` packages. Those helpers add indirection and pass the listener in by hand, duplicating behaviour the SDK listener interfaces already define as defaults. I want the adapter to fall back directly on each interface's own default behaviour, still picked by kind, so the helper classes can go and the adapter no longer depends on them. What each callback does for either format should stay the same.

Right now `AdListenerAdapter` implements both `LevelPlayInterstitialAdListener` and `LevelPlayRewardedAdListener` and switches on `this.kind`. Kind 0 calls static methods on `InterstitialListenerDefaults`, and every other kind calls `RewardedListenerDefaults`. Each call passes `this` along with the callback arguments. This applies to `onAdClicked`, `onAdClosed`, `onAdDisplayFailed` and `onAdInfoChanged`. The helpers look like static copies of interface default bodies that take the receiver as their first argument. That is an extra layer I have to keep in sync with the SDK.

Both interfaces declare these methods with default bodies, and their signatures clash. Java therefore makes the class override them, which it does, and inside the override I can pick an implementation with the qualified form `LevelPlayInterstitialAdListener.super.onAdClicked(...)` or `LevelPlayRewardedAdListener.super.onAdClicked(...)`. That form is valid here because both interfaces are direct superinterfaces of the class. I keep the switch on `kind` and swap only the call target, so the routing stays as it is. I considered moving the bodies into the adapter by hand, but that duplicates SDK logic just like the helpers do. Delegating through `super` follows the SDK if its defaults change.

The main thing to check is that each helper does exactly what the matching interface default does. If a helper had extra logic such as logging, it would be lost silently. I'll compare them before deleting anything. Parameter order for `onAdDisplayFailed` (error first, then info) is the same in both forms. Methods that are not overridden here are not affected.

Once the adapter no longer uses them, the imports of `interstitial.InterstitialListenerDefaults` and `rewarded.RewardedListenerDefaults` go away. The helper classes can then be deleted if nothing else references them, which I still need to search for. A test should build adapters with kind 0 and with some other kind, invoke each of the four callbacks, and confirm that the interstitial or rewarded default runs. It should also confirm that no exception comes from the delegation. If the defaults have no observable effect, then a test that just calls each method without error is the realistic minimum.